DelegatingCallback still acts as a camera ImageReaderProxy image-available listener. It forwards to a helper on an unclearly named camera class and depends on an internal CameraX API. That role should be dropped. The class should keep only its other callback roles, with no tie to androidx.camera.core.impl.

DelegatingCallback is a multi-role forwarder: classId picks which wrapped callback a given instance stands in for, and value holds the target. One of its roles is ImageReaderProxy.OnImageAvailableListener. Its onImageAvailable casts value to androidx.camera.core.k_2 and calls a static i on it with the proxy. This ties the class to androidx.camera.core.impl, which is a restricted internal package. The class doc warns that a mismatched id and value throw ClassCastException, and this path is one more cast that could fail that way.

I'll drop the interface from the implements list, delete the onImageAvailable override, and remove the ImageReaderProxy import. The ImageAnalysis.Analyzer role and the Consumer, Function, Predicate and ObservableOnSubscribe roles stay. I'm not rewriting this path against a public CameraX type, because the aim is to remove the role, not keep it. I still need to check whether any place creates a DelegatingCallback for this listener role or registers one on an image reader. Any such place would stop compiling and must be moved first. A compile check is the main guard. A test should confirm the remaining roles still dispatch on classId as before.